The Wi-Fi composables, including WifiLoadingIndicator, WifiNetworkListItem and WifiNetworkButton, now take their modifier argument in a different wrapped form. Callers such as BranchContent still pass the raw modifier, so these calls no longer match. Each call site needs to pass the modifier in the form the composables accept, so the Wi-Fi screens build and render as before.

In BranchContent, one branch builds a composable lambda around ListItemContent, keyed by -1953323932. It calls WifiComposablesKt.WifiLoadingIndicator with the plain modifier, that lambda, the composer, and a changed mask of 48. Other call sites follow the same pattern. ToggleRowContent calls WifiNetworkListItem and DeviceRowContent calls WifiNetworkButton, each with this.modifier. The modifier parameter of these composables now expects a wrapped reference, and w1.ModifierRef.of produces one. What that wrapper does internally is unclear, and I still need to check it.

The smallest fix is to wrap the modifier at each call with w1.ModifierRef.of(modifier) and change nothing else. The lambda key, ListItemContent and the changed mask of 48 stay as they are, because changing the key would discard the remembered content instance. I could change the composables back to accept the raw modifier instead, but wrapping at the call site keeps the new signature intact. The same wrapping goes into ToggleRowContent and DeviceRowContent, and other callers of these composables probably need it too. A test should confirm that the loading-indicator branch still renders its content with the modifier applied.